When a cashier picks an order-level discount plan from the order's discount dialog and then picks a different plan, both plans stay on the order and both are applied. The newer pick should replace the earlier one, so the order carries only the latest chosen plan.

Right now, when a plan is picked in the Bucket fragment, the handler stores the total discount type and value in SharedPref. It computes the order discount through CommonMethods.getOrderBillValues and then calls database.addInvoiceDiscountTemp with Utility.INVOICE_AUTO_DISCOUNT as the reference. Nothing clears the row a previous pick wrote, so a second pick adds a second order-level row to OrderDiscountTemp and the plans stack. The fix is to delete the earlier pick's row just before inserting the new one.

That delete has to be narrow. It should only touch invoice-level rows (empty row_id) tagged INVOICE_AUTO_DISCOUNT, not line rows. The existing cleanup that drops customer-restricted or invoice-applied rows is keyed on plan flags, not on how the row was written, so I'll add a small Database method instead of reusing it. A test should pick two plans in turn and assert that OrderDiscountTemp holds exactly one row, for the second plan.